The settings-screen tests look for English row labels ("Modify Pwd", "Permission", "Feed Back", "Check New Version"). The settings screen now shows Chinese labels, so these tests can't find the rows. They need to tap the rows by the text users actually see.

In j38_changePassword and the privacy check, AccountJobsTest calls clickText(settings, "Modify Pwd") and clickText(settings, "Permission"). Those calls match on the visible text of RzSettingActivity's rows. The screen now displays 修改密码 and 隐私政策, so the lookup probably fails before any dialog or activity opens. The rest of the privacy test is already Chinese-aware: it asserts the title "隐私政策". I could look rows up by view ID instead, but the helpers are built on text matching. Swapping the literals is the smallest fix, and it keeps the tests tied to what users see.

The same mismatch exists elsewhere. MineJobsTest taps "Feed Back" in two places, and VersionUpdateTest's checkNewVersion taps "Check New Version". Those become 意见反馈 and 检查新版本. The assertions after each tap (the modifyPwd dialog, the privacy URL, the feedback dialog) stay as they are. They should still confirm that each tap reaches the right screen.